Compressing a picked image currently deletes the file it was given, even when that file is the user's own picture from the gallery rather than a temporary camera capture. User photos must not be lost. Only the camera's temporary capture should be cleaned up after compression, whether compression succeeds or fails.

Today compressImage runs ImageCompressor2 on the file at path and then calls FileUtil.deleteFileOrDir(path) in both the success branch and the IOException branch, before notifying with the compressed canonical path or "". That cleanup makes sense for the temporary capture the camera writes to photoPath. But compressImage is probably also reached with gallery selections, and there it wipes the user's original photo. The fix is to delete only when path equals photoPath, in both branches, and to update the doc comment to say so.

I'm comparing strings instead of adding a parameter or flag because photoPath already identifies the camera capture and callers stay unchanged. path.equals(photoPath) is also fine when photoPath is null. I still need to check that photoPath is not reset before compressImage runs, and whether it stays set after a later gallery pick. A test should confirm that a gallery path survives both outcomes while the capture at photoPath is removed.